When scheduling a message for a custom time, picking a later time of today in the time-and-date picker does not work. Validation ignores the hour and minute the user picks and keeps checking whatever time of day it already held. As a result the OK button can stay disabled or the "time not valid" notice can appear even though the chosen time is in the future. Users should be able to pick any later time today, confirm it, and have the backend hold the message for that time, to within the minute.

The picker dialog wires a time-changed listener and a date-changed listener to `RemindMeViewModel.validateDate`. That method takes only year, month and day, and sets them on a clone of `validatedTime` while keeping its time of day. The time listener throws away the `hourOfDay` and `minute` it receives and passes only the date picker's current date. Turning the time picker changes nothing about the time being validated, so validation judges a stale time of day rather than the one on screen. Whether the OK button enables then depends on whatever time `validatedTime` held before, which is probably unrelated to what the user chose. This hurts most when the date is today, because the stale time may already be past.

The fix is to make `validateDate` take the hour and minute too and set all five fields on the calendar in one `set` call. Both listeners then supply a full date and time. The time listener uses the values it is handed. The date listener reads `timePicker.hour` and `timePicker.minute` from the binding. I could add a separate time-only validation entry point, but keeping one method fed from both pickers means every change validates exactly what both pickers show, with no ordering between two partial updates to worry about. The time listener keeps its early return when the binding is gone. The date listener reads the binding with `!!`, matching how it already reads it.

For the test I add a second case next to the existing "tomorrow" one in the schedule-message test class. Both start the same way: select the channel, wait for "Hello from Bob", type into the composer, long-press send, and wait for the schedule bottom sheet. I'll pull that into an `openScheduleSheet` helper that takes the text and returns the sheet. The backend probably lives for the whole class, set up in `@BeforeClass`, so scheduled messages from both tests can sit side by side. Each test should therefore filter `scheduledJ38` by its own message text before calling `single()`, and the tomorrow test needs that filter too.

The new test taps custom time, opens the time field, waits for the `TimeAndDatePickerDialog`, and sets the `TimePicker` to one hour from now in the workspace zone, taken from `sheet.workspaceTimezone`. Then OK must become enabled, `tvTimeNotValid` must not be shown, the sheet's schedule button must enable, and the held send time must be at or after the picked minute and less than 60 seconds past it. That window pins the fix: the stored instant comes from the picked hour and minute, not from some leftover time.

The edge cases are all around the clock. If adding an hour crosses midnight, I fall back to 23:59 today. In the last few minutes before midnight there is no later time left today, so from 23:55 on the test sleeps into the next day first. The date picker's notion of today comes from Android's clock, which Robolectric controls separately, so I call `SystemClock.setCurrentTimeMillis` with the real time so it matches the device time, as on a phone. I seconds- and nanos-truncate `now` so the expected minute lines up with what a `TimePicker` can express.

Other callers of `validateDate`, if any, still need a look, since the signature now needs two more arguments. So does whether anything relies on the old behaviour of keeping the time of day.